Printed document titles get the branch name backwards. Customers with several branches have no branch name on their documents, while customers with a single branch do. It should be the other way round. Also, sorting document titles by date gives inconsistent results when two documents share the same date.

Right now `isPrintBranchName` becomes true only when `customer.getBranchList().size() == 1`. That is backwards. A single-branch customer doesn't need the branch identified, but a multi-branch customer does, so readers can tell the documents apart. The fix is to flip the condition to `!= 1` and correct the comment with it. As a result, a customer with zero branches will now print the branch name, while before it did not. I'm keeping the exact `!= 1` form rather than `> 1` so that this block stays the precise opposite of the old rule. `branchName` and `docAddress` are still set from the branch as before.

`compareTo` only ever returns 1 or -1. When two dates are equal, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract and can make sorting unstable or throw an exception. I'll add an explicit branch that returns 0 when the `getDocDate().getTime()` values are equal. Tests should check that equal dates return 0 in both directions, and that the branch flag is true for two or more branches and false for exactly one.